The PayPal payment helper is hard to read and to maintain. One parameter is named in a capitalised, type-like way. Arguments carry casts to Context and Parcelable that they do not need, which leaves imports that exist only for those casts. The static setup routes the configuration through a throwaway local before storing it. The payment flow works and must keep working exactly as it does now. This matters because the surrounding payment and order code is being made readable in the same pass.

Today startPayment builds a "sale" payment through buildPayment, which rounds the amount to two places with HALF_UP. It creates an Intent for the SDK's PaymentActivity and puts the shared configuration and the payment under the two "com.paypal.android.sdk..." keys. Then it calls startActivityForResult with the caller's requestCode. Nothing about that behaviour is wrong. The trouble is noise: the buildPayment parameter is called PaymentIntent, which reads like a type name. The activity is cast to Context although Activity already is one. Both extras are cast to Parcelable. The static block fills a local called configuration only to copy it into paypalConfiguration on the next line.

I'll rename the parameter to paymentIntent and drop the casts along with the Context and Parcelable imports. The static block will assign paypalConfiguration directly. I'm not restructuring the class or changing how the configuration is built, because the aim is a pure readability pass that matches the parameter renames going into OrderApi, RechargeDialog and ListRepository.

The one real risk is the Parcelable casts. Without them, putExtra has to resolve by itself. If PayPalPayment or PayPalConfiguration also implements Serializable, the call could become ambiguous or bind to a different overload. I need to check both SDK types before dropping the casts, and keep the cast on any type where resolution is unclear. The direct static assignment should be fine whether or not the field is final, since the class initialiser assigns it exactly once. The key strings, "sale", the rounding and the requestCode pass-through stay as they are. A test should check that an amount like 0.1 still becomes 0.10, that both extras can be read back as Parcelable under the same keys, and that the target component is still PaymentActivity.